When books are imported from explicit file paths, a file that fails validation is silently skipped and the import still looks fully successful. It should be reported as an error, the same way the folder-scanning import reports failures, so users know some books were not added.

In the explicit-paths branch of ExternalBooksImporter, each file in urlsList goes through a validation check. Files that pass are imported with importFile and, when a book comes back, handed to LibraryManager.addBook. Files that fail are skipped with nothing recorded, and finish() runs as if all went well. The comment above the branch even admits that completedWithErrors is never set here. importImpl, by contrast, does flag validation failures, so the two paths disagree on what "completed with errors" means.

The smallest fix is an else branch on the validation check that sets completedWithErrors to true, and an updated comment. I leave importFile returning null alone, since that case is not a validation failure and I don't want to change its meaning here. Whatever reads completedWithErrors after finish() probably needs a look to confirm the flag reaches the user. A test should pass one valid and one invalid path and check that the valid book is added and completedWithErrors ends up true. Passing only valid paths should leave the flag false.